The DAO for download task records (TaskEntity, stored in study_file_download_status) extends a base class with an unclear name and overrides single-letter methods such as a, c and d. It cannot be used through the normal greenDAO API, and code outside the DAO package, such as DownloadTask, has no public way to ask whether a task has already been stored. The DAO should be a standard typed greenDAO DAO for TaskEntity with a Long key. Table layout, column order, binding and reading behaviour must not change, so existing databases keep working.

Today TaskEntityDao extends org.greenrobot.greendao.a_2 and takes a config typed as org.greenrobot.greendao.b.a_2. Its createTable and dropTable receive a database object whose only call is a(...). Its Properties are instances of a class named f, and it carries a block of untyped overrides named a, c and d. Each one forwards to a typed helper, and the a overloads first cast Object to TaskEntity: getKey, updateKeyAfterInsert, readValues, bindStatement, bindValues, readKey and readEntity. The typed helpers do the real work, and bindValues writes through an interface whose methods are also called a and d. None of this lines up with greenDAO's documented AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Nothing from the library side can be called by its real name, and hasKey is not available to outside callers.

The cause is that the class is built against a base type with unclear names rather than the generic one. I plan to make it extend AbstractDao<TaskEntity, Long>. Because the generic base already dispatches to typed abstract methods, the casting shim is no longer needed and I delete it. I could keep the shim and just rename the targets, but that leaves two layers that must agree and adds nothing. I add @Override to every typed method instead, so the compiler confirms each signature matches the library. Two helpers need renaming for that to work. bindStatement becomes the SQLiteStatement overload of bindValues, and readValues becomes the three-argument readEntity. The statement calls become clearBindings, bindLong and bindString, and the database call becomes execSQL. isEntityUpdateable still returns true.

I also add a public hasKey that returns hasId(entity), so DownloadTask can check whether a task has been persisted. It must give exactly the same answer as hasId, which is whether getId() is non-null.

The edge cases are the ones the current code already handles, and they must survive the rename. Both bindValues overloads clear bindings first, so a skipped null id, taskId, url, filePath or fileName goes in as NULL and not as the previous row's value. The long and int fields are always bound. getKey still returns null for a null entity. readEntity null-checks only the key and the TEXT columns. The indexes must stay aligned as the Properties comment describes: the Properties number, the CREATE TABLE position, the bind index minus one, and the cursor offset. For example, CompletedSize is property 3, bound at 4 and read at offset + 3. The table name study_file_download_status has to stay spelled the same in TABLENAME, createTable and dropTable.

Other DAOs in the project, such as UserIdCacheDataDao, LiveParamsRequestParamsDao and LastLearningDao, are moving to the same base in parallel. DaoSession and DaoMaster probably need to construct these DAOs with DaoConfig and pass a Database to createTable and dropTable, and I still need to check them. DownloadTask should then call hasKey rather than anything with a one-letter name.

A test should insert a TaskEntity with some null string fields. It should check that updateKeyAfterInsert sets the id, read the row back, and compare every field, including totalSize, completedSize and taskStatus. It should update an entity that has a non-null url with one whose url is null, to confirm clearBindings leaves NULL. It should check hasKey before and after insert, check that getKey(null) returns null, and check that createTable with ifNotExists and dropTable with ifExists can each run twice without failing.